Saving a wobbly GIF fails silently. If the delay text is not a number, if the target folder does not exist, or if the file cannot be written, nothing is saved and the user gets no message, so it looks as if the export worked. The export should create missing folders where it can, and any failure should be reported to the user in an error dialog.

Right now the save block in WobblyGifFilter starts an AnimatedGifEncoder on the chosen path, parses the delay, adds the two half-width frames and finishes. Everything sits inside a try whose catch is empty. The return value of ge.start is ignored. That encoder's start probably returns false rather than throwing when it cannot open the output, so an unwritable path or a missing parent directory silently produces nothing. A non-numeric delay throws NumberFormatException, which the empty catch also swallows. Because start runs before the parse, a bad delay probably also leaves a freshly opened, empty file behind.

I'll parse the delay into a local before touching the encoder, so bad input fails before any file is opened. I'll resolve the target as an absolute File through fileName.getFile().getFile(); that chained accessor still needs a check that it returns the File I expect. I'll call mkdirs on its parent when there is one, and treat a false return from start as an IOException carrying the path. In the catch I'll show a JOptionPane error with e.toString() and shortName() as the title, rather than just logging, because the user needs to see it. Passing null as the parent is simple, though a real frame would be nicer if one is reachable. Frame splitting and the truncation of "40.9" to 40 stay the same. Tests should cover three cases: a nested nonexistent directory gets created and the GIF is written, a non-numeric delay produces the dialog and no file, and a read-only destination produces the dialog.